When the price-cut screen is opened for a saved record, it should pick up that record's room, toilet, balcony and sitting-room counts and its cost figures. Today it doesn't. It reads history through an older accessor, matches on the record's time field and copies fields under names the house-area screen no longer writes, so the data does not line up. The screen should look up the same store the house-area screen writes to and match the saved record by its stored time. Its own save should land in the page-one history.

When a time is passed in, the history branch of this activity hides the save button and builds an empty list. It hands that list to `historyDao.loadCostHistory` and keeps the result. It then walks every entry, comparing `getTime()` with `time`. On a match it copies a long run of fields (masonry, carpentry, paint, tile, cleaning, dismantle, plumbing, window, cabinet, sanitary and lighting costs, plus room, balcony, toilet and sitting counts, time and total square) into `currentBean`. The four count fields then come from that bean. The save path builds a bean with `setTime` and `setTotalPrice` and hands it to `historyDao.addHistory`.

The problem is that the writer has moved on. The house-area screen now saves through `recordStore.insertRoomData`. It puts the balcony count in `quantity`, the sitting-room count in `style`, the toilet count in `area`, the fit time in `unit` and the house type in `type`, and its area and cost figures go into fields such as `wallCost`, `floorCost` and `ceilingCost`. The basic-cost screen already reads records through names like `getLaborUnitPrice`, `getWallCost`, `getBasicUnitPrice`, `getRatio`, `getTax`, `getExtraFee`, `getDiscount`, `getSurcharge` and `getSubtotal`. This screen is the one left reading the old shape, so its lookup by time cannot find the stored key and its counts come out wrong.

So I keep the structure of the loop and change what it talks to. I load through `historyDao.queryRoomData` and match `getUnit()` against `time`, since `unit` is where the fit time now lives. I copy every field the store actually holds, including `level`, `quantity`, `area`, `style`, `unit` and `type`. Then I map the counts back the way the writer mapped them in. Toilets come from `getArea`, balconies from `getQuantity` and sitting rooms from `getStyle`. Rooms come from `getLevel`, which is probably where the writer stores the room count, but I still need to confirm that in the house-area screen. On the save side I call `insertPage1History` so this screen's price record goes to the page-one history and not the old table. That DAO method needs to exist with a signature that accepts this bean. I could instead add a mapping layer that translates old field names to new ones. That would keep two vocabularies alive for the same record, and the sibling screens have already committed to the new names.

The edge cases carry over unchanged. A stored record with a null `unit` throws on the comparison, just as a null time did. If several records share the time, the last one wins. If none match, the counts come from a fresh `FitmentCostBean`, so they are whatever its defaults are. I am also leaving the `type` value alone, even though the house-area screen now stores `houseType - 1`. Anything downstream of this activity that interprets the type probably needs a look for that offset.

Other code has to agree with this. `queryRoomData` has to fill and return the list it is given, as the comment here describes. The places that still call `loadCostHistory` or `addHistory` should be checked so that no other screen keeps reading the stale shape. The comment about records with a null time should now refer to the unit field.

A test should save a record through the house-area flow with distinct room, toilet, balcony and sitting counts and a known fit time. It should then open this screen with that time and assert that each of the four counts lands in the right variable. That catches any crossed field, such as toilets ending up in balconies. It should also cover the no-match case falling back to defaults and two records with the same time, where the later one should win. Finally, saving from this screen should produce an entry in the page-one history.